The dual-task branch of TaskDispatcher's dispatch calls the Task API through one-letter method names: Tasks.g, f and b. These are unclear and do not match the Play Services tasks API that the rest of the code is moving to. The remote-config activation step should read and behave through the standard named Task methods. Waiting for both tasks, chaining the completion action on the holder's executor and logging failures must all keep working.

In the DualTaskHolder case, the code takes the first and second holders' tasks. It combines them with Tasks.g and then calls f with the holder's executor and a TaskCompletionAction of kind 6. It then calls b with an ErrorLogger of kind 11. From what the collaborators do, g probably means "complete when all complete" and f means "continue with task". TaskCompletionAction is a Continuation, so f must take a continuation. ErrorLogger is an OnFailureListener, so b must attach a failure listener. I map these to Tasks.whenAllComplete, continueWithTask and addOnFailureListener. That matches the renames already made elsewhere, such as Tasks.forException, forResult, onSuccessTask and isSuccessful.

whenAllComplete is the right choice over whenAll. The continuation checks first.isSuccessful() itself, so it must run even if one task fails. whenAll would fail if either task failed, but continueWithTask would still run that check. Other callers of the old short names probably need the same pass. A test should check three things: the continuation runs when taskA fails, its result is false when the fetched result is null, and a failed activation reaches the logger.